When the reward product list loads, the success callback can crash if the fragment is detached between the null check and the UI-thread post. The check and the post each call getActivity() separately. The load should finish, or quietly stop, without a NullPointerException.

Right now the onSuccess handler in RewardProductFragment calls getActivity() once to test for null, and that branch dismisses the progress and returns. If the activity is not null, it calls getActivity() a second time to reach runOnUiThread. The comment says this callback may arrive off the main thread. On a background thread the fragment can detach between those two calls, so the second call can return null and throw. The fix is to read getActivity() once into a local Activity and use that same reference for both the null check and runOnUiThread. This needs an android.app.Activity import. I'm keeping the existing null branch, which dismisses progress and returns, as it is.

This doesn't cover the Runnable body itself. It still checks products for null, and anything else in it that touches fragment state after detach probably needs its own look. A test should simulate detaching the fragment after the callback passes its check and confirm there is no crash.